The ticket dialog loads the space logo and user photo, and logs the formatted check-in date, through calls with unclear names like `com.c.a.b.d_2.a().a(...)` and `d.a.a_2.a(...)`. Nobody can tell what these calls do or which library owns them. They should use the real public image-loading and logging APIs, so the dialog stays readable and keeps working as those libraries are upgraded.

Right now `TicketDialog` fills the two image views with `com.c.a.b.d_2.a().a(url, imageView)`. It logs the day format and `checkInDate` through `d.a.a_2.a(format, args...)`. By their shape these are probably the image loader's singleton display call and a debug log call. The names say nothing, though, and they are tied to identifiers the libraries don't guarantee. The same work is underway elsewhere. `ImagePagerAdapter` moves to `ImageLoader.getInstance().displayImage`. The activities move to the real RxJava, RxLifecycle and Navi types. So I'm switching this file to the same style: `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)` for `space.logo()` and `checkIn.profileImage()`, and `timber.log.Timber.d(...)` for the log line.

I'm writing fully qualified names inline rather than adding imports, which keeps the edit local, much as `SpaceActivity` does for its schedulers. Behaviour should stay the same. The same URLs go to the same views, and the format string and arguments are unchanged. One thing still needs a look: the loader must be initialised before the dialog shows, or `getInstance()` use will fail. A test should open the dialog with a known check-in and check that both image views get their URLs requested. It should also check that the name and the day/month/year text still render.